The sport-upload presenter, like the other food, diet and plan presenters, still depends on the unclear type o_2 and a one-letter subscription method M. This makes the code hard to read and ties it to an opaque API. Requests and responses should go through the usual subscribe call with Gson's JSON object type, and every behaviour should stay as it is: category loading, the analytics event and the upload-success callback.

Right now getSportCategory calls getNewFoodCategory(category).M(...) with a TitleBarSubscriber that passes the category list to showFoodCategory. The upload path checks the input, fires the "upload_sport" Umeng event, then calls uploadFoodDishSport(foodModel).M(...) with a ProgressBarSubscriber typed on o_2, and its onNext calls uploadFoodSuccess. Neither the name o_2 nor M says what it does. The same pattern shows up in the quick-add, record, diet-exercise and plan-choose presenters, so I'm changing them all together. That way the use-case return types and the presenters agree.

In this file the work is small. I swap the import for com.google.gson.JsonObject, switch M to subscribe, and retype the subscriber and the onNext parameter. The upload handler never reads the payload, so this file needs no field access. The record presenter is different: it reads data_id, and that read has to become get("data_id").getAsInt(). The data-case methods (uploadFoodDishSport, getNewFoodCategory and the rest) probably need their declared observable types changed to JsonObject too, and I still need to check that. The event stays before the request, so it is still counted when the upload fails. A test should check that a successful upload calls uploadFoodSuccess, that the category list reaches showFoodCategory, and that the event fires no matter how the upload ends.